On the Ali course detail screen, opening a course page and then coming back leaves the study records as they were. Progress made on the web page does not appear until the screen is opened again. When the user returns from a course page that this screen opened, the screen should reload its study records so the progress is current. The screen's tests should check this reload on return. They should also close every screen they open, so each screen's own cleanup runs while its views are still bound.

Right now `nextWebUrl` in the test waits for `peekNextStartedActivity` and reads the `url` extra. It only proves that a plain activity was started, and nothing ties the return to a refresh. The course screens come from `Robolectric.buildActivity(...).setup()` and are never paused or destroyed, so their `onDestroy` never runs in the tests. Elsewhere, `intent2TbcWeb` now opens a `WEB_COURSE` page with `startActivityForResult` under a fixed request code when called from an Activity, and `BaseMVPActivity` no longer unbinds ButterKnife. Views therefore stay usable in a subclass's `onDestroy`. The detail activity probably needs an `onActivityResult` for that request code that reruns the study-record load. I still need to check that it does.

I prefer a result-driven reload to reloading in `onResume`. A resume also happens after dialogs, permission prompts and going to the background, so reloading there would send extra calls to `els/listAliStudyRecord.do`. The request code limits the refresh to returning from a course page.

In the test, `nextWebUrl` becomes an instance method because it needs `server`. It waits for `peekNextStartedActivityForResult` and takes the `IntentForResult`. It also drains the plain started-activity queue, since Robolectric probably records the start in both queues and later checks would otherwise see it again. It counts the requests already received for `els/listAliStudyRecord.do` and delivers `RESULT_OK` with null data through `receiveResult`. Then it waits for exactly one more request. That pins down that the return triggers a single reload. Whether a cancelled return also reloads is a separate question I would decide in the activity code. `open` now keeps each `ActivityController` in a list. `tearDown` pauses and destroys them before `server.stop()`, so any request or view access during `onDestroy` happens while the server is still up. This will surface any crash in the screen's `onDestroy`.